The gallery activity compares the SDK version against bare numbers (8 and 9) and checks the dialog button against -1. Without comments, a reader cannot tell which platform release or button is meant. I want these checks written with the framework's named constants, and the other gallery activities treated the same way, so the intent is readable and behaviour stays exactly as it is.

In Gallery155568 the export path uses getExternalStoragePublicDirectory when SDK_INT is at least 8, and falls back otherwise. The wallpaper path sets the wallpaper directly from the asset when SDK_INT is below 9 and WallpaperSupport.supportsSetAsChooser() is false. The confirmation dialog listener returns early unless the button is -1, and a comment explains that -1 is the positive button. These values are correct, but they only make sense with the comment or outside knowledge. I'll use Build.VERSION_CODES.FROYO (8), Build.VERSION_CODES.GINGERBREAD (9) and DialogInterface.BUTTON_POSITIVE (-1). Those are the same numbers, so every comparison keeps its exact bound, and the comment no longer needs to spell out what -1 means. DialogInterface is already referenced in this file, so no new import is needed here.

The sibling gallery activities repeat the same literals, and they also pass 1 as a toast duration, 0 as a permission result and 67108864 as an intent flag. Those get Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED (which needs an import) and Intent.FLAG_ACTIVITY_CLEAR_TOP. Since the values are identical, a test only needs to confirm that the positive button still proceeds, the other button closes the dialog, and the version branches pick the same path on each API level.